The view holder bindings look up their views through the app's own ViewFinder helper instead of ButterKnife's standard internal utilities. Every binding in the adapters should resolve its required, typed views the same way ButterKnife expects, so the app depends on one consistent binding mechanism.

Right now SyviNoSuccessAdapterViewHolder's binding fills email and message by calling ViewFinder.findView with the source view, the R.id, a "field '...'" description and TypeAppCompatTextView.class. The class already implements butterknife.Unbinder, so the lookup is the only piece that goes through app.ui.click.ViewFinder. I'll switch it to Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments, so each call is a one-for-one swap and the ids, field descriptions and types stay as they are.

The same swap has to reach every other _ViewBinding that uses ViewFinder: the notes, pending-response, bullet, resume-selection, added-email and both AddBySocial holders. I swap the ones that only look up a local and then throw null as well, and the resume-selection email that reads R.id.time. Once nothing imports ViewFinder, it probably isn't needed anymore, but that needs a check first. A test should bind a layout where each id is present with the expected type and confirm the fields get filled.